The about-screen binding class overrides its data-binding hooks under single-letter names (B, s, H, x, m) and pulls TextBindingAdapter from the widgetbinding package. This makes the class hard to read. It is also probably out of step with the shared binding base class and adapter package used by the other screen bindings. The about screen should bind its text through the standard data-binding entry points and the same adapter as the rest of the app.

Right now AboutUsBindingImpl sets mDirtyFlags to 1 and then calls B(). It overrides s() to report whether the flags are non-zero, H() to accept any variable and return true, x() to ignore field changes, and m() to copy the flags and fill the three text views. The names say nothing, and whether these methods are ever invoked depends on the base class calling them by those names. The other bindings in the app (search result, mode args, main, titled list) are moving to the full names requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and to app.binding.TextBindingAdapter. So this class has to match, or it will probably stop overriding anything and fail to compile.

I am only renaming and repointing the import. The bodies stay as they are: setVariable still returns true for any id, and onFieldChange still returns false. I am not adding compatibility aliases for the old names, because that would just keep two entry points around. I still need to check that TextBindingAdapter.setText in the app.binding package has the signature this class uses. A test should check that hasPendingBindings is true after invalidateAll, is false once executeBindings runs, and that the three text views show their string resources.